Reading counters, gauges and uptimes over SNMP does not work. Any object of type Counter32, Counter64, TimeTicks or Gauge32/Unsigned32 is rejected with a "not supported" error and yields no value. That rules out common objects such as interface speeds, octet counters and sysUpTime. These types should be read like the others, and their full unsigned value should come through without overflow, so numeric reads (Get, GetNext and Walk) return the actual number.

Today `getVariableAsObject` converts only OCTET STRING and OBJECT IDENTIFIER to a String and INTEGER to an Integer. The cases for SYNTAX_COUNTER32, SYNTAX_COUNTER64, SYNTAX_TIMETICKS and SYNTAX_UNSIGNED_INTEGER32 each log "not suppported" and return null. A read of ifSpeed, ifInOctets or sysUpTime therefore gets nothing back. Gauge32 has no case of its own; as far as I know SNMP4J gives it the same syntax tag as Unsigned32, so handling SYNTAX_UNSIGNED_INTEGER32 covers it.

All four types are unsigned. Counter32 and Gauge32 can exceed Integer.MAX_VALUE, and Counter64 can be far larger, so reusing the Integer path would overflow. I could return a Long, but the numeric read action probably branches only on Integer and String, so a Long would need another branch there. I'll let these cases fall through to one branch that returns `String.valueOf(variable.toLong())`. The numeric action then takes its existing path of pulling numbers out of a String. I use toLong rather than toString on purpose: TimeTicks.toString gives a formatted duration, while toLong gives the raw hundredths of a second. IPADDRESS, OPAQUE and the end-of-MIB exceptions keep their error and return null. I'll also update the method's javadoc.

A test should run against a real agent. It should read a Gauge32 with a known value, such as ifSpeed on the loopback interface, through Get and Walk and expect exactly that number. It should also check that a Counter32 and the TimeTicks uptime come back as non-negative numbers. The existing Integer32 reads through Get and GetNext should keep working alongside them.